Every person-page scenario test has to spell out, in a 'controls' map, what kind of control each field is: Image or Label on the preview card, BasedataEdit on the F7 pickers, Label for the import result. Tests even borrow another test's KINDS constant. This duplicates what the page layouts already say and breaks quietly when a layout changes. The harness should know a page's control kinds on its own. Then scenarios only state their data, the form to open and the steps, and their assertions still hold.

Right now PersonPreviewPluginTest builds KINDS with a small kinds(formId, keys, kind) helper. It marks hsas_personpreview's headsculpture, gender and country as Image, and name, empnumber, adminorg, job and the other keys as Label. It wraps that in CONTROLS and splices it into the scenario JSON. EmpPosInfoAddNewPluginTest reaches into PersonPreviewPluginTest.KINDS and adds a list of f7 = "kd.bos.form.field.BasedataEdit" entries. EmpPosInfoViewPluginTest, PersonPartAddFieldControlPluginTest and BaseEmpPosEntFieldControlEditTest each keep their own f7 lists. PersonImportingPluginTest declares 'successall' as a Label. The cause is that the harness has no view of the forms' metadata, so every test has to restate it by hand, and they drift apart.

I could keep one shared table of kinds in PersonScenario. That would still be a hand-kept copy of the forms. The better fix is for the host harness to build the right control type from each form's own field and control definitions, probably from the form metadata it already loads. Every 'controls' entry then goes away. The rest of each scenario and its assertions stay as they are. Form-qualified keys like hsas_personpreview.headsculpture matter here, because the same field name (adminorg, job) is a Label on one form and a BasedataEdit on another. Kinds have to be resolved per form, not per field name.

Whether 'controls' stays as an override key in the harness still needs a look. The existing assertions are the check: the preview still reports "headsculpture: url …", and the F7 cascades still behave. A fresh scenario that never declares controls, such as the person page's qualification lists and the refused primary-untick, should also run and show the page's lists and its error message.